The photo grid screen no longer builds against the rest of the app. It still calls helpers under names they don't carry any more: the wallpaper-support checks, the parent-screen check and the banner loader. Its storage-permission explanation dialog is put together with unclear single-letter calls instead of the ordinary alert dialog builder.

The screen needs to compile and work as before:
- The wallpaper action is offered only where the device supports it.
- Up navigation appears when the parent screen can be reached.
- The content banner loads on open and on a delayed load.
- The permission explanation shows clear OK and Cancel buttons.

The grid activity extends MivorioActivity and leans on a few small helpers. It decides `wallpaperEnabled` once, when the class loads, from a platform check. It keeps a shared parent checker for `isParentReachable`. It asks WallpaperSupport whether the "set as" route is usable. It loads the banner into `contentAdLayout` in two places: at the end of setup and in `onDelayedAdLoad`. When storage permission is missing and a rationale is due, it builds a dialog through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`. What those calls do is unclear from the names alone, and the sibling content screen uses the same pattern.

The helpers now use different names. PlatformCheck exposes `isWallpaperUnsupported`. It returns false before 7.0. On 7.0 and later it returns true when the WallpaperManager reports no wallpaper support or setting it is not allowed. So negating it keeps the meaning the old flag had.

The base class offers `ParentHelper` with `isParentReachable(activity, style)`. That method checks the manifest parent against `getParentClassNamesArray` and ignores the style string. Passing "material" is harmless, and I keep it.

WallpaperSupport has `useAttachIntent`, which is true when some activity resolves ACTION_ATTACH_DATA for images. That fits the "set as" chooser branch directly. The banner loader now takes a placement, and this screen's slot is the content one. I still need a look at AdBanner to confirm the new signature and which placement value matches `contentAdLayout`.

I could keep the old names as thin aliases in the helpers. I'd rather move the callers instead, so there is one vocabulary across the screens. The content screen is being moved the same way: to ContextCompat, AlertDialog.Builder and the named ViewPager.OnPageChangeListener callbacks.

For the dialog I use AlertDialog.Builder with `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, and `create().show()`. That gives the buttons visible labels from platform strings. The same listener is attached to both buttons, as the sibling screen does. I should check whether that listener tells the buttons apart. If it requests the permission regardless, Cancel would still trigger the request. That existing behaviour needs a look rather than an assumption.

Both banner calls have to change together, or the delayed path breaks the build.

The wallpaper flag is static and computed at class load. It now reads the application context through MivorioApplication. That context is set in the application's `onCreate`, so the application class has to be registered in the manifest, which needs a check. Otherwise PlatformCheck would fail on 7.0 and later the first time the grid class loads. Before 7.0 the check never touches the context.

The GINGERBREAD-or-attach-intent condition stays as it is. On any device from Gingerbread on, the chooser branch is taken whatever the attach-intent result.

Tests should pin down the following:
- On 7.0 and later, `wallpaperEnabled` is false when the wallpaper is unsupported or not allowed, and true before 7.0.
- `isParentReachable` is true only when the manifest parent is among `getParentClassNamesArray`.
- The rationale dialog shows the message with OK and Cancel, and each button reaches the listener.
- The banner is requested for the content placement both on create and from `onDelayedAdLoad`.